The setup hook that subclasses override for screen initialization, onInit, is being renamed to initData in the activity and fragment base classes. BuyGoodsActivity and the other shopping screens have to follow the new name. Otherwise their overrides no longer compile or no longer run, and the order details never load.

BuyGoodsActivity currently overrides onInit(Bundle), calls super.onInit, and then reads the "key" extra as a GoodsDetail and the "type" extra as an int that defaults to 0. The rename in the base classes probably has to happen in the same change, so I am renaming the override and its super call to initData. That way @Override still binds and the parent's setup still runs first. I am not keeping onInit as a forwarding alias. Two entry points would invite double initialization, and the sibling screens (ShopCarActivity, ShopCarFragment, ShopCarBuyGoodsActivity) are being moved to initData the same way.

Two comments in this file name the hook, so they have to follow it. One explains that the statisticsEvent field initializer runs before the hook, which keeps the values set for types 3 and 8. The other tells start() to keep its extra keys in step with the ones the hook reads. Any remaining callers or overrides of onInit elsewhere in the project still need a check. A test should open BuyGoodsActivity through start() and confirm that goodsDetail and orderType get populated and that statisticsEvent keeps its type 3 and 8 values.